Code across the app still logs through `logging.Logger2`. Every call site should use `logging.Logger` instead, so the codebase refers to the logger by one name. That includes this dialog-showing manager, whose `isShowing`, `show` and `hide` log at debug level.

DialogShowingManager keeps a set of active tags. `isShowing` returns false for a null tag and otherwise checks the set. `show` adds a tag and `hide` removes one. Each of the three logs a debug line under the "DialogShowingManager" tag through `Logger2.d`. The goal is to address the logger as `logging.Logger`. Here that means changing the import and the three `d` calls. The tags, messages and set logic stay exactly as they are.

I could alias the new import as `Logger2` to keep the file's body untouched. That would leave the old name alive in the code, which defeats the point, so I use the real name directly. Other files that alias the import as `Logger` can drop the alias. Files with a different alias, such as `AppLogger` or `LoggerHolder`, keep it and only change the target. Call forms like `instance.d`, `appLoggerHolder.debug` and `AppLoggerHolder.d` also appear. They probably need `Logger` to expose the same members, which I still need to confirm. Compilation is the main check. A grep for any remaining `Logger2` reference should come back empty.